In the team report, if the summary request for a new date range fails, the list and percentage header keep showing the totals from the previous range. That makes stale numbers look current. A failed load should show no totals and tell the user the summary did not load.

In the report fragment, PostTask's onPostExecute only acts when the result is non-null. It then calls setTotalSummay. A null result from a network or parse failure does nothing, so the rows keep their old "for 1/1" text and the percent header stays visible with the earlier figure. The fix goes in the null branch. I reset the static ReportUserListAdapter.map to an empty LinkedHashMap and call notifyDataSetChanged so the rows drop their totals. I hide today_report_percent and raise a "Summary not loaded" failure toast. I could skip the toast and only clear the totals, but then a blank list would look like a real empty result. I should also update the class comment, because it currently says a failure leaves the list as it was.

For the test, I extend the team report test. It seeds a check-in record whose timestamp is the string "soon", which probably makes the summary fail. It then clicks done_report and waits for the toast. After that it asserts that Ned Newman's row text is only his name, with no "for" total, and that the percent view is GONE.